On the fill-in-the-blank drill screen, several things go wrong. Tapping the submit/continue button more than once adds the same graded answer to the results list again each time, so duplicate results get sent. Tapping a blank before grading does not make the next advance go to the blank after the tapped one; it always goes to the same fixed blank. After grading, leaving the screen and coming back resets it to the first blank and reopens it for editing. I want each result recorded once, advancing to follow the tapped blank, and graded drills left alone on resume.

Today both button paths call quesResultsBeans.add(quesResultsBean) unconditionally. That is the one where commitXunBean gets its results set before the drillCategory branch, and the one that only posts the ContinueEvent. The existing comment even says each tap appends it again. Since the same bean instance is reused, a contains check before adding is enough to keep it to one entry. I prefer that over clearing the list, which would lose earlier beans, or disabling the button, which would touch other flows. It probably relies on reference equality unless the bean overrides equals, and either way it works for the repeated-tap case.

In the span click handler, when isClickSpan && !isXiugai, positionTian is reset to 0. The comment says the next advance then always lands on the second blank whatever was tapped. Setting positionTian to text, the tapped span's index, makes the advance continue from the tapped blank. I also clear isClickSp right after filling et_input with the span's text, before the selection and span edits. That way the programmatic setText is done before the flag is reset. How isClickSp is read elsewhere, probably in a text watcher, still needs a look to confirm this ordering is right.

onResume currently always sets positionTian to 0 and calls tianPauseData(0), reopening the first blank. I'll guard that with !isFinish so it only happens before grading. isShow still runs through et_input.post either way. Tests should pin down four things: repeated taps on either button leave one copy of the bean, tapping blank k then advancing goes to k+1, resuming after grading leaves positionTian and the spans untouched, and resuming before grading still opens blank 0.